When a continue-watching entry was saved with no audio language, for example by another client, resuming it from the history screen forces sub playback. The home screen handles the same kind of entry by letting the player use its own audio choice. The history screen should behave the same way: an entry with a recorded language resumes in that language, and an entry without one leaves the choice to the player. This keeps the two resume paths consistent, and a user's audio preference is no longer silently overridden.

On the history screen, the clickable row calls onResume with `entry.language ?: "sub"`. An entry with a null language therefore becomes an explicit "sub" request. The watch route receives that as its lang argument, and the player treats it as a real choice instead of falling back to its own audio preference. The comment I'm adding says home already leaves a missing language to the player. The fix is to pass `entry.language.orEmpty()`, so an absent language reaches the route as an empty string rather than being replaced by "sub".

I'm passing an empty string rather than making the parameter nullable because onResume and the route template with `lang={lang}` probably expect a String. An empty value keeps the call shape unchanged. I still need to confirm that the watch screen really treats an empty lang as "use the player's own choice", the way home's path does. Entries that do have a language pass through exactly as before.

The existing HistoryResumeTest already covers the "sub" case: it resumes an entry recorded with "sub" and waits for "watching … sub from 300.0". I'll take two anime from the catalog. The second gets its history entry recorded by fetchEpisodeSource with a null language, at the same 300.0 position. To reach the second entry after the first resume, I'll hoist the NavHostController out of the composition so the test can popBackStack back to the list. Then it clicks the other anime's row. The test should check that resume still uses the 300.0 position, and that the resulting "watching" text does not contain "/1 sub ", meaning sub was no longer forced.